Balance-centric customers, whose services are linked to billing accounts, are not served well by the unpaid-bills widget. It only ever loads and lists individual unpaid bills, so these customers cannot see what each billing account owes or pay it from there. For them, the widget should list their billing accounts with each account's amount due. Selecting accounts should show the running total, and the pay button should start payment for the selected accounts. Customers without linked billing accounts should keep today's bill list and its behaviour.

Today the presenter's load path calls `repository.getUnpaidBills(customerId, bypassCache)` and hands the result to `showBills`, or `showError` on failure. `showsBillingAccounts()` returns false unconditionally. `total` is typed to `List<? extends UnpaidBill>`, `onValueChanged` always reads `selectedBills()`, and `onPayAllClicked` picks either all bills (past `MAX_LISTED_BILLS`) or the selected ones before calling `mRouter.openPayment`. Nothing in this flow knows billing accounts exist, which is why a balance-centric customer only ever gets a bill view.

The deciding fact is whether the customer's services link billing accounts. So I'll first ask the repository for `getBillingAccountInfo()`. If `getBillingAccounts()` is non-null and non-empty, I show the accounts. Otherwise I fall back to exactly the existing unpaid-bills request, with the same customer id and `bypassCache`. I nest that second request inside the first subscriber and add it to `mCompositeDisposable`, so it is still disposed with the presenter. Running both requests in parallel would be tempting. But the bill request is wasted work for account customers, and keeping it sequential leaves the bill path untouched.

The mode needs to live somewhere. I'll keep the accounts in a nullable field and have `showsBillingAccounts()` return whether it is set, rather than adding a separate flag. A new `showAccounts` mirrors the setup `showBills` does, but for the account list:
- it registers the presenter as the validation handler on the view's billing-account list;
- it shows the accounts;
- it makes the pay button visible when `selectable`;
- it enables select-all only when `selectable` and there is more than one account;
- it primes the total via `onValueChanged(null)` and signals `onViewReady()`.

The ten-bill cutoff stays bill-only; accounts are always listed and selected individually.

For totals I'd rather not duplicate the summing logic. I'll widen `total` to `List<?>` and read the amount due from either an `UnpaidBill` or a `PayableItem`. This presumes `BillingAccountData` implements `PayableItem`, which needs a look. The existing semantics carry over unchanged: entries without an amount due are skipped, the first non-null unit wins, and the result is null when no entry has an amount. `onValueChanged` then picks the selected accounts or the selected bills depending on the mode. The submit button is enabled only while something is selected, same as before. `onPayAllClicked` gets an early branch for accounts: with a non-empty selection it calls `mRouter.openAccountPayment` with the selected accounts and their total, and otherwise it returns without falling into the bill path.

Several things have to exist elsewhere for this to compile:
- `getBillingAccountInfo()` on `BillRepository`;
- `getBillingAccountListView()` and `showBillingAccounts(...)` on `UnpaidBillsContract.View`, where the list view exposes `setValidatableHandler` and `getSelectedItems()`;
- `openAccountPayment` on `BillingBuilder`;
- the `PayableItem` relationship for `BillingAccountData`.

The unchecked cast in `selectedAccounts()` assumes the account list view only ever holds `BillingAccountData`. That probably holds, but it is worth confirming in the view.

Tests should pin down both branches. When account info returns accounts, the view gets `showBillingAccounts` and `getUnpaidBills` is never called. When it returns null or an empty list, the bill flow runs as before. `total` over accounts should sum their amounts in the first one's currency and return null when none carry an amount. Select-all should be enabled only for more than one account in selectable mode. Paying with selected accounts should route to `openAccountPayment` with the right total, and nothing should happen when no account is selected.